Command tests that need a tool have to build one themselves. The only way to get a single-system tool that is read from XML the way mxtool -f reads it is a private helper inside the tool command test. Other tests, such as a planned check of the tabular tool listing, cannot reuse it. Command tests should share one way to make such a Master Role tool.

The shared test base, MxCommandTestSession, already has small fixture builders, such as the one that makes an MxNode from a name and host name. Tools are the exception. MxToolCommandTest keeps its own private static tool(name, description). That helper builds a tool-list string holding one ssa-command-tool with category sys, execute-as-user root, Master Role enabled and an uptime command, then reads it through MxXMLFileHandler with an MxXMLToolBinder. Because it is private, any other test that wants a realistic parsed tool would have to copy that XML. I want the next tests to build on real parsed tools, not hand-built objects.

I'll move the helper unchanged into the base class, next to the node builder, as a static package-level method. Subclasses in com.hp.mx.controllers keep calling tool(...) with no change. A separate fixture class would work too, but the session is where the other builders already live. The base needs MxTool and MxXMLToolBinder imported. MxXMLFileHandler is already imported there, and I should confirm StringReader and List are too. MxToolCommandTest then drops its copy and the imports only that copy used. The helper does not escape the name or description, so callers must pass plain text. A listing test that gives the tools categories "ab" and "a" and names "c" and "bc" should show that both descriptions appear in the output.